The order-history screen creates a fresh network request queue every time it contacts the server, and even builds a second one before sending. These queues are never shut down, so repeated refreshes pile up threads and memory. Requests from this screen should go through the app's single shared queue, with results unchanged.

Right now `conexion` in `MainHistorialPedidosUsuarios` puts a new `Volley.newRequestQueue(getApplicationContext())` into the one-element `requestQueue` array. Near the end it overwrites that slot with another new queue before calling `add`, so the first queue is never used at all. Each Volley queue starts its own dispatcher threads and cache, and nothing here ever stops them. Every call therefore leaks two queues.

I'll take the queue from `HTTPConexionHelper.colaDePeticiones(this)`, the same shared queue the other screens are switching to, and drop the second creation. I keep the array form, since the anonymous request code may rely on it. I'll probably check that the helper keeps the application context and not the activity, so the shared queue doesn't hold a finished screen. The `Volley` import goes away. The POST body built from `getParams` and the listeners stay as they are. A test should check two things: repeated calls hand back the same queue instance, and a response still reaches the listener.